The result handler for the input-product dialog is hard to read and maintain. Its interface, its callback method, its null checks, its return value and the state and list types it touches all go by unclear short names. Nobody can tell from the code that it is a one-argument callback working on a Compose mutable state and a snapshot list. I want it written against the real Kotlin and Compose library types so that it reads plainly and links to the actual APIs. Its behaviour must stay exactly the same. The other callback classes that use the same names should read the same way.

InputProductResultHandler picks one of three branches by its type field. Case 0 takes a BigDecimal "newQty" and passes it to fragment.applyUnitPrice with false. Case 1 takes a List, clears the view model's salesTeamList and adds the new items, so the list is replaced rather than appended to. The default case takes a SerialNumberItemGroup and hands it to selectSerialNumberGroup. Every branch sets state to false only after the result is applied. The behaviour is fine. The trouble is that the class implements Ru.k_2 through a method called e, checks nulls with Su.k_2.f, returns Fu.n_2.a, holds a Q_2 and reads a b0.q_2. None of these names say what they are.

Each of these maps directly onto a standard type: Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, MutableState, and SnapshotStateList for the team list. I'd rather point at those types directly than add local aliases or wrapper helpers, because an alias would just be one more name to decode. The same pattern shows up in DeferredAction, which is a two-argument callback, in ActionHandler, and in the Compose screen code, so they have to move together. One thing needs care. Renaming e to invoke, and u to invoke in DeferredAction, changes the method that callers dispatch through. Any place that still calls .e(...) or .u(...) on these objects probably needs updating, and I still need to check the whole project for those calls.

The branch order and the clear-then-addAll sequence must not change, and the parameter names given to the null checks stay "newQty" and "it". A test should show that each case applies its result before state becomes false. It should also show that case 1 replaces the list, including that an empty result leaves it empty, and that a null argument is still rejected by the parameter check.